The horizontal reward card adapter does not build. Its image loading for news items and reward items uses member names that say nothing about what they do and a static assignment that is not valid Java. It also pulls option helpers from an outline class that the neighbouring reward screens no longer use. Its generic type and presenter return type also disagree with the presenter it actually creates. I want the adapter to compile and to load cover images through the standard Glide API and the project's shared helper, keeping the current placeholder, error image and caching behaviour.

Right now bindItem branches on the item's runtime type. For NewsItemData and RewardItem it builds a RequestOptions from Outlines.placeholderOptions with icon_major_default, then calls a method named i with the same drawable. Then, if the view has a context, it asks Glide for a Drawable request builder. After that it does two things I can't accept: it assigns the image URL to com.valvaria.mgen.R, which is a class, and it sets a field named V to true. Only then does it pass everything through Outlines.applyOptions and a method h with k_2.a before calling into on the cover ImageView. The assignment to R is not legal Java, so the file cannot compile as it stands. The single-letter members are unclear, but from where they sit, i is the error image, V probably marks the request's model as set, and h sets the disk cache strategy.

The fix is to say each of these through Glide's public API. error(...) replaces i. A single requestBuilder.load(image) replaces both the bogus assignment and the flag, because load sets the model and marks it present. diskCacheStrategy(DiskCacheStrategy.ALL) replaces h(k_2.a). I'm choosing ALL because that is how I read the old constant. I'll double-check that against how images were cached before, since a different strategy would change what lands on disk. Outlines goes away in favour of app.core.util.Strings. RedemptionHeaderUpdater and RewardDialog are moving to that same helper, and RedemptionHeaderUpdater already calls Strings.placeholderOptions the same way. So all reward screens end up building options from one place. The Outlines and k_2 imports become dead and get dropped, and DiskCacheStrategy gets imported from com.bumptech.glide.load.engine.

I also want the class to declare its presenter type honestly. createPresenter already returns new DefaultListPresenter(this), yet it's typed as ListPresenter, and the adapter extends ListRecyclerAdapter<Object>. RewardListAdapter is making the same move, to ListRecyclerAdapter<DefaultListPresenter>. I'll follow it, narrow the return type to DefaultListPresenter and drop the ListPresenter import. I still need to confirm that ListRecyclerAdapter's type parameter really is the presenter type and that createPresenter's override accepts a covariant return.

Edge cases stay as they are. With no context, no image request is made, but title and the other text fields are still bound. A null or failing image URL falls through to icon_major_default, because it serves as both placeholder and error image. Passing a null string to load should hand Glide a null model, which shows the error drawable, so I don't need an extra null check. The 0.5f argument to applyOptions stays unchanged, and the visibility calls stay too: tv_point set to 4 for news items and tv_status set to 8 for reward items.

Nothing else in this file needs to move. Because the two image branches are nearly identical, I'll keep them parallel rather than pulling out a helper in the same step. That keeps the behaviour change easy to review alongside the sibling adapters changing with it.

A test should bind a NewsItemData and a RewardItem with a valid URL and check the following: the request targets imvRewardCover, uses icon_major_default as placeholder and error, and caches with DiskCacheStrategy.ALL. It should also bind each with a null URL and check that the default icon appears, and bind with no context and check that no Glide request is made while tv_title still shows the item's title. Finally, it should assert that createPresenter returns a DefaultListPresenter wired to this adapter.